Retrofit callbacks from NetworkManager arrive on background threads in some environments, such as JVM or instrumentation test setups where the base URL comes from a system property. Code that updates UI or LiveData in those callbacks then breaks. Callbacks should always run on the Android main thread, as they do on a device.

NetworkManager builds its Retrofit instance with a base URL taken from a system property or from Constants.BASE_URL_SERVER. It uses a Gson converter and an RxJava2 adapter that subscribes on Schedulers.io(). It never sets a callback executor, so Retrofit falls back to its platform default. On a real device that default posts to the main looper. If Retrofit decides it is not on Android, which probably happens in the test setups that override the base URL, Call.enqueue callbacks run on OkHttp's dispatcher threads. Any caller that touches views or uses setValue in those callbacks then fails or races.

The simplest fix is to set callbackExecutor explicitly to a runnable that posts to a Handler on Looper.getMainLooper(). That makes callback threading the same everywhere instead of relying on platform detection. It does not affect RxJava calls, because the executor applies only to enqueue callbacks; Rx threading stays with the io scheduler and whatever observeOn callers use. I need the Handler and Looper imports. A test should enqueue a call against the overridden base URL and assert that the callback runs on the main looper thread.